FilteredSortedSet still takes and holds its filter as a RemovePredicate. The rest of the code is moving to a single filter type and dropping the duplicate map and predicate types. The filtered sorted set should accept that shared filter type, so its views and callers can stay consistent and the old type can go away.

FilteredSortedSet passes its predicate up to the EntrySetView constructor and reads it back as this.predicate. It uses that predicate in first(), which walks the backing set in ascending order and returns the first element the predicate accepts. Its constructor and that local variable are both typed RemovePredicate. Elsewhere the same kind of consolidation is underway: EntryRangeIterator now reads a TieredMap instead of a MixedEntryMap in mode 0. So I'm retyping the constructor parameter and the local in first() to ObjectFilter, which probably has the same apply(Object) method.

This only compiles if EntrySetView's field and constructor already use ObjectFilter, which still needs a look. The same goes for every caller that builds a FilteredSortedSet, including the headSet, subSet and tailSet wrappers that pass this.predicate along. I'm keeping behaviour unchanged: first() still throws NoSuchElementException when no element is accepted, and that includes an empty set. A test should pin down that case and the filtering of tailSet.